The helper that every catch block uses to rethrow a RuntimeException with a short method tag is being renamed from ExceptionWrapper to ErrorWrapper, and the call sites still refer to the old name. MovementState, plus many other classes such as ValueCheck, RangeWorkTask, SceneUtils and ValueType, will fail to compile until every reference points at the new name. The wrapping behaviour and the tag strings must stay exactly as they are, so that wrapped failures keep naming the same method and anything reading those tags keeps working.

In MovementState, almost every method wraps its body in a try block and catches RuntimeException. The catch calls ExceptionWrapper.wrap(e, tag) and throws what it returns. The tag is a short string such as "lj.av(" joined to ')'. The methods covered include the constructor-like initialiser that sets startTime and speedX, the ones that bump turnCount or reset active and stepCount, the buffer writers, and the method that assigns ReflectionTableCodec.cache. The wrapper's job is to tie the failure to a method tag. The class name is the only thing that needs to change.

The helper now goes by ErrorWrapper, so each ExceptionWrapper.wrap call here becomes ErrorWrapper.wrap. Nothing else changes: same arguments, same tag text. I am not adding a deprecated alias or forwarding class under the old name. That would leave two names for one job, and new code would keep picking the stale one. Since the helper is called this way across the codebase, renaming every caller together keeps things consistent. I also leave the odd tag strings like "lj.aw(" untouched. Their meaning is unclear, and other tooling may match on them.

The tags stay as they are, including where two methods share one. "lj.aw(" appears in two places that both call finish(1945239349), and "lj.ay(" is used by both buffer writers, one writing writeShort values and the other writeIntB and writeShortB. Fixing those duplicates would change the reported tags, which this rename should not do. The same holds in ValueType, which builds its tag with a StringBuilder instead of concatenation: only the class name on the call changes there. The various catch variable names (e, exception, ex, cause, e1) also stay as they are.

A lot else has to move at once. ValueCheck, RangeWorkTask, Priority, Tier2, IntCursor, TrigTables, AngleUtil, SecureRandomTask, RequestWorker, SampleNode, PendingLoginEntry, Bounds2, SceneUtils, ByteCodec, Mode, RestQueryTask, ModeFlag, SampleRecorder, AnimLoadThreadFactory and ValueType all need the same substitution, and probably more files besides. The ErrorWrapper class has to exist with the same static wrap signature, returning something throwable. Any imports should be checked too: if the wrapper lives in another package, an import may need updating; if it shares the package, nothing more is needed. A project-wide search for ExceptionWrapper afterwards should come back empty.

For testing, the clean build is the main check. Beyond that, I want one behaviour pinned down: a RuntimeException thrown inside a wrapped method, for example by passing a null buffer to one of the MovementState buffer-writing methods, should come out as whatever ErrorWrapper.wrap produces. It should carry the same "lj.ay()" tag as before, so the rename does not change the tag that is reported.